On the league info screen, tapping the 风采 (style) banner before the league's info has loaded, or for a league that doesn't exist, crashes the app. The banner should do nothing until the info is there. The current behaviour turns a slow or failed request into a crash for anyone who taps early or opens an unknown league, so it needs to go.

In LeagueInfoActivity's click handling, the branch for the style banner logs an analytics event and then reads mLeague.club_name, dept_intro and school_name into a Bundle to launch the style screen. A comment there already notes that mLeague is only assigned once league info arrives. If it never arrives, as with an unknown league id, or the user taps first, that read throws a NullPointerException. The simplest fix is to check mLeague inside that case and break out of the switch when it is null, so no activity starts. The analytics event still fires before the check. I'd rather guard at the point of use than disable or hide the banner, because that would mean tracking a separate view state for every load outcome.

The test in LeagueTest signs in as member 1001 and opens LeagueInfoActivity with leagueId 99, an unknown league. It waits until tv_member_num has text and fl_empty is visible, so the screen has settled in its empty state. It then clicks iv_mien and asserts that Robolectric's shadowOf(a).getNextStartedActivity() is null. Before the fix this click crashes. After it, nothing happens. This needs imports for View, assertNull and shadowOf.